Across the picture-upload and second-hand-info publishing screens, every null-tolerant list access (size, indexed get, emptiness check, join) goes through an accessor named `getDigestCodec()`. That name suggests hashing or encoding, not collection handling, so readers misread what these loops and guards do and are reluctant to touch them. The goal is for these list helpers to be reached under a name that says they are collection utilities, consistently at every call site, with no change in what the code does. This includes bounds checks, skipped null entries and the joined option-id strings.

Today, code such as SHInfoPicFragment builds `uploadPictureList` from `spuModelList` by looping to `AppUtils.getDigestCodec().getSize(...)` and fetching with `getItem(...)`, skipping null entries. The upload-changed callback bails out when `getDigestCodec().isEmpty(uploadPictureVoList)`. `onAddPictureClicked` looks up a vo by `sortId`, and the save path converts each `UploadPictureVo` back into a `SpuModelListVo` the same way. These are all plain null-tolerant list operations. The accessor's name has nothing to do with them, and that mismatch is the whole problem: someone reading `getDigestCodec().getItem(list, i)` could reasonably think something is being decoded.

I want every one of these calls to go through a collection-named accessor, `getCollectionUtils()`, with identical method names and arguments. That keeps each call site a mechanical swap, so behaviour stays put. I could instead fall back to direct `list.size()` and `list.get(i)`. That would drop the null-safety the helpers probably provide, for example `getItem` presumably returning null out of range, which `onAddPictureClicked` relies on before logging an empty template id. It would also change the null-list handling in loops like the `spuModelList` one. Keeping the helper methods avoids all that.

The same pattern appears in PictureUploadFragment, SHInfoParentFragment (including the `join(infoIdList, "|")` that builds the selected option ids) and PictureSelectPresenter's delete, retry, cover-selection and fail-dialog paths. So the rename has to land in all of them together, or the build breaks or the naming stays half-fixed. `AppUtils` itself needs to expose the new accessor, returning something that offers `getSize`, `getItem`, `isEmpty` and `join`. I still need to check whether the old accessor has other callers elsewhere in the project before deciding whether it can go. The remaining `getDigestCodec` usages should be searched for across the project, not just in the files I'm editing.

Edge cases are the ones the helpers already cover: null lists in the loops, null items that are skipped, and out-of-range positions in `onDeletePicture` and `onRetryPicture`. Those use `position < 0 || position >= getSize(...)` before any removal or retry. Tests should pin that `getSize(null)` is 0, that `getItem` returns null for negative or too-large indices, that `isEmpty` treats null as empty, and that `join` produces the pipe-separated id string. A test should also check that building the upload list from a model list with null entries still skips them.